Fragment tests that trigger more than one snackbar within a single test are flaky. The second snackbar sometimes appears at once and sometimes waits behind the first one's exit animation. So asserting on its text right after a click or a short idle passes or fails unpredictably. Each snackbar a test triggers should show immediately and reliably.

Today the test host's per-test setup clears material's process-wide SnackbarManager singleton by reflection, next to resetting Glide and the Room INSTANCE. That covers a snackbar left over from an earlier test. It does nothing for a second snackbar inside the same test, as in VerifyFragmentTest's loop over refusals, RegisterFragmentTest's helper called repeatedly, and LoginFragmentTest's reset-password step after an earlier refusal. The manager holds the current snackbar by weak reference. The next one either queues behind the old one's exit animation or shows at once, depending on whether the GC has collected that reference. That is why the outcome varies.

I'll pull the reflective reset into a public method on the host. Setup keeps calling it, and each of those tests calls it right before the click that should raise a new snackbar. I prefer that to waiting longer in idle, which would only race the GC. The tests should pin down that every expected snackbar text is read right after its own trigger.